The post-detail job test stops as soon as "report" opens the complaint screen. It only checks that a screen named ComplaintActivity appears, so nothing confirms that a report can actually be filed. The test should take the complaint through to the end. It should enter a reason and confirm that submitting is blocked until a violation type is chosen. It should then pick a type, submit, and land on the "complaint submitted" screen. Without this, a broken complaint form would still pass the test.

Right now postDetailTakesACommentAndALikeAndOffersAReport taps iv_more and then tv_report in the showing dialog. It asserts only the simple class name of whatever follow() returns. That proves the route exists but not the job of reporting. The doc comment already lists T13 and T12, and T17 is exercised further down through the photo preview. I want the comment to name all three and to say that the complaint needs a violation type.

I'll cast the result of follow() to ComplaintActivity. A wrong screen then fails loudly on the cast, and I can drive the real views. The test fills et_content with a realistic reason and asserts that btn_submit is not enabled. That pins down the rule that text alone isn't enough. Then it calls complaint.selectType(0), taps btn_submit, and checks that the next activity's simple name is ComplaintSubmittedActivity. I use the name rather than the class because I'm not sure that class is importable here, which still needs a look. I'm calling selectType directly instead of tapping through a type list. The list's view IDs and layout are probably less stable, and the method reads as the user's choice. I still need to confirm that selectType(int) is accessible and that it re-evaluates the submit button's enabled state.

This needs assertFalse and the ComplaintActivity import. EditText and R should already be in use in the file, but I'll confirm. The photo-preview step afterwards keeps using `again`, so moving on to the complaint screens shouldn't disturb it. Still, I should check that follow() only reads the next started activity and doesn't finish the post detail.